The switch's thumb position fields have inverted names: the "min" position sits at the right edge and the "max" at the left. Because of that, a checked switch draws its thumb on the left. Checked should mean the thumb sits at the right edge, and the names should say what they hold.

During setup, thumbMaxX is set to half the thumb width, which is the thumb centre at the left edge. thumbMinX is set to maskWidth minus half the thumb width, the right edge. The field comment even warns that the names are backwards. The initial position is then chosen with checked ? thumbMaxX : thumbMinX. So a checked switch starts with its thumb on the left and an unchecked one on the right, the reverse of the usual on/off layout. The inversion also makes any code that treats thumbMinX as a lower bound misleading.

The simplest fix is to swap the two assignments so thumbMinX is the left/off centre and thumbMaxX the right/on centre. I will rewrite the comment to match (20 and 80 for a 100 px mask and 40 px thumb). The initial-position line and centerToLeft can stay as they are, because they already choose max for checked. Everywhere else that reads these fields, such as touch dragging, clamping, deciding the checked state on release, and animation targets, still needs a look. Any place written to compensate for the old inversion would now be backwards. A test should pin that a checked switch starts with thumbX at maskWidth minus half the thumb width, an unchecked one at half the thumb width, and that thumbMinX is never greater than thumbMaxX.